The helper that hands each network repository its event logger is called `setSettings`, and its parameter is called `settings`, but what it receives and stores is an `EventLogger`. Anyone reading the DI wiring, such as `injectLoginRepository` or `injectConfigRepository`, will think the repositories are getting some settings object when they are getting the logger. I want the method and its argument named for what they carry. The rename should change no behaviour: each repository must still get the same context and the same logger instance from `eventLoggerProvider`. The goal is to make the wiring readable and end the confusion with real settings.

Today `ServiceConfigurer.setSettings(NetworkRequest client, EventLogger settings)` assigns its argument to `client.eventLogUtils`. In the component, every repository injector calls `setContext` and then `setSettings` with `eventLoggerProvider.get()`. At the top level that is `injectLoginRepository`. In the nested scope it goes through `appComponent.eventLoggerProvider.get()`, for `ConfigRepository`, `JournalRepository`, `ScanningRepository`, `TransferLineLocationRepository` and `WarehouseRepository`. The name does not describe what the method sets, so every call site misleads the reader about which dependency is being set.

The fix is a plain rename to `setEventLogger`, with the parameter renamed to `eventLogger`. The body stays the same. I am not renaming the `eventLogUtils` field. That would reach into `NetworkRequest` and every place that reads the field, which is a bigger change than this task needs. I am also not adding a second, correctly named method beside the old one, because keeping `setSettings` around would keep the confusion alive. Every injector passes the same provider value it passed before, so what gets injected does not change.

This component class is wiring that follows the injection setup, so it has to match the renamed method. All six injector methods need the new name, or the build fails. After that I still need to search the rest of the project for other callers of `setSettings`, such as other components, test doubles or hand-written setup code. I also need to check whether any DI configuration refers to the method by name, since those uses would break too. There are no edge cases in behaviour. A simple test can build a repository through the component and check that its `eventLogUtils` is the logger from the provider and that its context is set, so the behaviour is pinned down across the rename.